The banner component's loading method names its parameter `pushs`. This is a misspelling that also describes the wrong kind of data. Callers that pass the list by name have to write that odd word. The parameter should be named for banners so call sites read clearly. Behaviour must stay the same.

In `BannerView.loadData`, the list of `BannerModel` arrives as `pushs`. The method returns early on null. For a non-empty list it builds a `BannerAdapter`. It shows the indicator and starts auto-scroll only when the list holds more than one item, and it passes the list's size to `circleIndicator.setViewPager`. The name has nothing to do with push messages, and "pushs" is not a word. So I am renaming it to `banners` everywhere in the method body. The null check, the size comparisons and the indicator count all read the same value afterwards.

This is a rename, not a signature change. Kotlin named arguments still bind to the parameter name, so `HomeFragment` fails to compile until its `pushs =` becomes `banners =`. Other callers that use the name probably need the same edit, and I should search for them. No runtime behaviour changes, so a successful build plus the existing banner display is the check. There is no new logic for a test to pin down.